On the "my questions" list, the next page never loads once the loaded questions fill more than one screen, because scrolling to the bottom does not trigger paging. Scrolling to the last loaded item should request the next page exactly once, as in the other paged lists.

Today `onListScroll` in this fragment compares `visibleItemCount` with `questionList.size()`. That only holds while every loaded item fits on screen. With a full page of 15 and only part of it visible, the condition is never true, so no further page is requested. The paged base callback is probably being reshaped to hand over `scrollState` and `lastVisibleIndex`, and the sibling lists (doctors, circle posts, consultation replies and evaluations, created posts) move to the same rule. So I switch this override to the new parameters and compare `lastVisibleIndex >= questionList.size()`. I am not inventing a separate check based on first position plus visible count here.

The `loading` guard stays and is still set before the request, so repeated scroll callbacks do not send a duplicate. The short-page rule that hides the footer also stays. I still need to confirm whether `lastVisibleIndex` is zero-based or one past the last position, because that decides whether `>=` fires at the true end. A test should show a single request when the last loaded question becomes visible, and no request while scrolling mid-list.